The pickup-in-store distance on the new order details screen is cut to its first three characters. Once a store is 10 km or more away the text loses its decimal, showing "12." instead of "12.3". Distances should always show kilometres with one decimal, truncated rather than rounded.

Today the code takes the straight-line distance from `AMapLngLatUtils.calculateLineDistance`, divides it by 1000 and turns the number into a string. It then keeps only `substring(0, 3)`. That works for values like 1.987, which shows "1.9". At 10 km or more it gives "12." because the cut counts characters, not decimal places. Very small values can also print in exponent notation, where the first three characters mean nothing. The comment above that line claims the cut is always fine, so it has to be rewritten too. The store list in `AllStoresActivity` uses the same trick and needs the same fix.

Rather than adjust the substring length or format the string with a format pattern, which would round, I'll wrap the kilometre value in a `BigDecimal`. Then I'll use `setScale(1, RoundingMode.DOWN)` and `toPlainString()`. This keeps the truncating behaviour, never prints an exponent, and handles any number of whole digits. The conversion goes through a double, so a value that sits just under a tenth may drop one tenth lower. That is acceptable for a distance label. The result is probably a double already, but I should check. Tests should place the device more than 10 km from the store and expect "距离您11.1km", and in the store list expect "0.0" at half a metre and "12.9" for a far store.